When registering with an MRZ or OTHER ID type and "yes" is selected (so `isCheckEnabled` is false), the birth-date validation runs twice. Users can see duplicate birth-date error messages. Each birth-date problem should be reported once, whatever the ID type.

In the click listener, the MRZ and OTHER branches already check `MRZBirthDateText` no matter what `isCheckEnabled` is. Below them is a separate block guarded only by `!activity.isCheckEnabled`, and the existing comment says it runs in addition to those branches. For those two types, the same checks probably add the same string resources, such as `StringIds2.birth_empty`, to `errors` a second time. I could dedupe the `errors` list or restructure the branches, but the smallest fix is to also skip the trailing block when `registerIdType` is "MRZ" or "OTHER". I will update the comment to say the block now only covers the other types.

The conditions need care. For types other than MRZ and OTHER, the behaviour should stay exactly as it is. With `isCheckEnabled` true, nothing new should run. A test should pin down that MRZ and OTHER with an empty birth date and `isCheckEnabled` false produce `birth_empty` once, while another ID type with the same input still produces it once.